On the completed remote sugar-control list, refresh and load-more results are tied to the wrong names: the handler that replaces the list sits on the load-more stream and the appending one on the refresh stream. The naming should match the behaviour, so pull-to-refresh replaces the list and load-more appends, consistently across all paged screens.

Right now the fragment observes `mApiLoadmore` and calls `mAdapter.replaceData`, and observes `mApiRefresh` and calls `mAdapter.addData`. That only behaves correctly if whatever publishes these LiveData fields also has them crossed, probably in the shared view-model base that these paged screens use. The names say one thing and the handlers do another, which is a trap for anyone writing a new list screen. I'd rather fix the meaning than add comments explaining the inversion. So `mApiRefresh` drives `replaceData` and `mApiLoadmore` drives `addData`, and the body of each observer stays as it is.

This can't be done for one screen alone. The publishing side and every observer have to flip together: the reviewed and pending sugar-control fragments, the questionnaire, report, calorie, daily food, check-room renew and RWCI screens, and `SysMsgListActivity`. If any observer is left unswapped, that screen will append on refresh or wipe its list on load-more. I still need to search for any other observers of these two fields. A test should check that refreshing a populated list replaces it, and that load-more appends after the current items.